Identity types for comment and post authors (ordinary user, OC, 语C) are matched as the bare numbers 0, 1 and 2 in several places: the comment detail screen, the reply nickname span, the square post detail screen and the OC island post list. The comment detail screen also triggers its partial like-count refresh with a bare payload of 1. Nobody reading these branches can tell what the numbers mean, and it is easy to mistype one. I want every check to refer to named values, with unchanged routing and refresh behaviour.

Right now every place that routes on `user_identity.identityType` compares against literal ints. In `SquareCommentDetailActivity` the top comment header picks the "OC" or "语C" badge colours for 1 and 2, the avatar click routes 1 to `OCosplayMainPageActivity` and 2 to `YCosplayMainPageActivity`, and the reply-list click also sends 0 to `SquareMainPageActivity`. `CommentNickSpan`, `BaseSquareDetailActivity` and `BaseOcIslandPostFragment` repeat the same pattern. The meaning lives only in comments (普通用户, 原皮, 语C) next to some branches. The like toggle calls `adapter.notifyItemChanged(index + adapter.headerLayoutCount, 1)`, and the 1 only means something because the adapter probably checks for that same number when it does a partial rebind.

The cause is plain duplication of magic numbers. No single definition says what the identity codes are, so a new screen can get them wrong without any error. The payload has the same problem: the number used when notifying and the number the adapter checks can drift apart with nothing to connect them.

I'll add one set of named constants for the identity kinds in the cosplay bean package, next to `TargetParam`, with SELF, OC and YC mapped to 0, 1 and 2. I'll use them in every `when` and `if`. `identityType` is compared with `==` and passed straight to `ycocViewModel.postCosFollow`, so the constants have to be plain values of the same type as the field, probably Int constants, not an enum. An enum would force changes to the bean, to its parsing and to the view-model call. For the payload I'll put a constant on `SquareCommentDetailAdapter`, because that class does the checking, and the activity will pass that constant. The adapter's payload branch has to compare against the same constant. I still need to look at that code and update it so both sides use one definition.

The behaviour must stay exactly the same. The header `when` and the avatar click keep their `else` branches for ordinary users. The reply-list `when` still has no `else`, so types other than SELF, OC and YC still do nothing. `BaseSquareDetailActivity` handles only OC and YC in its `when`, and I'll leave whatever follows it alone. In `BaseOcIslandPostFragment` the fallback to the square main page and the follow and unfollow branches keep their order. A few comments still describe the types by number ("Only identity types 0, 1 and 2 navigate", "identityType 1 opens the O main page"). Those numbers are still correct, so I can leave them or reword them to use the names. Other callers that compare `identityType` with literals need a search, so they all move together.

A test should fix the constant values at 0, 1 and 2, since the server sends those codes. It should also check that tapping like on a comment still reaches the adapter's partial-rebind path with the payload value it expects, and does not trigger a full redraw. A routing check for each identity kind in the comment detail and nickname span would catch any branch I mapped wrongly.